The test doc comments still carry bracketed codes like "(J93)", "(J94)", "(J97)" and "(J72)". These labels mean nothing to anyone reading the tests today and clutter the descriptions. The comments should describe the behaviour in plain words, with no such references.

In MDocFunsActivityTest, the class comment says the tests cover all functions "(J93)" opened by their key and the hospital information "(J94)". The comment on prescriptionServicesOpenTheirScreens labels prescription services "(J97)". The codes add no meaning for a reader. The sentence around each one already says what is tested, so I drop only the bracketed code and leave the wording otherwise unchanged.

This is comment-only, so no test logic, assertion or annotation changes, and nothing new needs to be pinned down. The same kind of code appears in a sibling test class describing the prescription check "(J72)", so I clean that one too. Other test files probably carry similar tags. I still need to search the project for the remaining "(J" patterns so the cleanup is consistent. The test run should simply stay as it was.